Opening someone else's profile page can wipe out my own saved avatar when that other user has no avatar set: afterwards the app shows my avatar as missing. Viewing another person's page should never touch my own stored profile data. My avatar should stay exactly as it was saved, whatever page I look at.

The profile page probably writes the avatar of whichever user it loads into UserInfoManager through saveUserIcon. That may be meant to keep one's own page in step with the stored icon, but it seems to run for any profile. When the viewed user has no avatar, the stored icon is then probably replaced by an empty or null value. I would rather guard that write so it happens only when the loaded profile is the logged-in user's own, and not for others. Skipping the save only when the icon is empty would hide the symptom, but another user's real avatar would still overwrite mine. That needs a look too, though the case I pin down first is the no-avatar one.

The test in ProfilesTest logs in a plain account that has never set an avatar and takes its id. It then logs in as a second account and saves a known icon URL for it. Next it opens the plain account's page, using the existing openProfile helper with false as the second argument, and checks that getUserIcon still returns the saved URL. I should also confirm that opening one's own page still updates the stored icon as before.